The SDK's dialogs and the pay activity still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The modern `findViewById` is generic and infers the view type from the assignment, so lint and the IDE flag these casts as redundant, and they add noise to the view-binding code. The goal is to drop the redundant casts across the login, registration, phone-code, real-name, binding, VIP and pay screens. Behaviour and view lookups must stay exactly as they are.

In the MainLandUI constructor, each branch (REG, LOGIN_PHONE_CODE and the default login) calls `setContentView` with its own layout. It then fills `firstEt` and `secondEt` through `findViewById` with an explicit `(EditText)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `EditText` from the field type. The cast does nothing at compile time and only draws "redundant cast" warnings. I'm dropping the casts and keeping the IDs and statement order as they are. The same cleanup belongs in the other files that do this. In RealNameDialog the calls go through `dialog.findViewById`, and there the targets are EditText, TextView, ImageButton and RelativeLayout fields. ControlUI has local `EditText` and `WebView` variables, and PayActivity's `initView` fills a set of buttons, image views, text views, radio buttons and layouts. Each target has a declared type, so inference works everywhere.

One thing to confirm is that the generic signature really applies. It depends on the compile SDK level, probably API 26 or newer, and I should check the build config. On an older compile SDK, `findViewById` returns `View` and removing the casts would not compile. Runtime behaviour does not change. A wrong layout ID still throws ClassCastException at the assignment, just from the inferred cast instead of the written one. No new test is needed. A clean compile plus the existing checks that each screen opens and binds its fields is enough.